On the picture detail sheet, the article's "view all" row stays hidden if the article finishes loading after the sheet's guess-like list has already arrived. On a real device that order is common, so readers often can't open the full text. A second problem: after a reader opens the full text, taps a game in the bar and comes back, the page acts as if it were loading again and the full text does not stay open. "View all" should appear whenever the article finishes, and the full text should stay open after a return to the page. The detail-ads test should cover both.

In the detail-ads test, the helper that opens the games sheet from a link waits for the header's WebView to be handed the article URL. It then calls the WebView client's onPageFinished itself, and only after that taps the picture to open the sheet. So the page always finishes before the guess-like load starts, which is the one order where "view all" shows. The test then waits for the entry to be shown, taps it, scrolls, taps the bottom game bar's intro and checks that the game's page was launched. It never leaves the activity and comes back.

The header's client only hides the loading view in onPageFinished. Whatever lays out the "view all" row probably runs only on the guess-like path, so a page that finishes later never gets its layout. That is why I want the header to report its page finishing, and the detail view to run its web-view layout at that point. For the return-to-page problem, I see two causes working together. The helper collects picTextAdFlowView inside repeatOnLifecycle(STARTED), so each stop and start delivers the guess-like page a second time. Also, per its own comment, fetchGuessLikeListCoroutine only ever emits true to loadingFlow, so a resumed collector replays a load start. The view model should set loadingFlow to false once FetchDetailViewDataCoroutine returns, and the list should be collected while CREATED, through the existing observer coroutine, so a return delivers nothing new.

I could have kept repeatOnLifecycle and added a guard to ignore a page already seen. That adds state the flow already has and leaves the stale loading flag in place. Clearing the flag at the load's end goes against what fetchGuessLikeListCoroutine's comment now describes, so that comment needs rewording too.

The test is the main edit in this file. The helper should stop finishing the page early, so the sheet opens while the article is still loading. It needs to keep the ActivityController in a lateinit field so the test can drive the lifecycle later. The helper's local intent variable is also named link, so it must assign and read the field through this. In the test body, I wait until the WebView has been handed the article URL and until detail.viewModel's picTextAdFlow has a value. At that point the entry must not be shown. Then I call onPageFinished, idle the main looper, and the entry must be shown. That pins the late-finish order. The doc comment on the helper and the step comments in the test need rewording to match.

After the game's page opens, I pause and stop the controller, then restart and resume it, and idle the looper. The entry must still be GONE, meaning the full text is still open, and the bottom bar must still be VISIBLE before the final tap on its value closes it. That pins the no-second-delivery behaviour.

There are edge cases. The page could finish before the list arrives, which is the old order. That should still work because the layout runs on both paths, but the old helper no longer exercises it, so it probably deserves its own test later. A page error goes through onReceivedError and not onPageFinished. I'm leaving that path alone and it still needs a look. Collecting while CREATED also means updates arriving while the activity is stopped will touch views in the background. I believe that is harmless here, but I should check the collector.